The weather model's field and accessor names have nothing to do with the data they hold. The XML "humidity" attribute is stored through setCode, "pm" through setHumidity, "temp" through setPrecipitation, the sunrise time through setWindDirection, and so on. Anyone reading the parser, the database loader or the UI has to keep a mental translation table, and it is easy to read the wrong value. Every property should be named after the attribute or column it comes from, while parsing, defaults and stored values behave exactly as they do today.

Today the parser walks the feed's elements (the root attributes, condition, lifedex, warning, lifedex2 and the sunrise/sunset element) and sends nearly every attribute to a setter whose name is unrelated to it. "gmt" goes to setUpdateTime and "location" to setSummaryText. "citycode" goes to setTipText, "ycode" to setAqiCode and "code" to setCloud. "wind" goes to setRemark. The lifedex indices land in setPressure, setUvIndex, setAirQuality and similar setters. The warning fields go to setAlert, setExtra and setExpireTime. Some of these names belong to other real weather quantities, which makes them actively misleading. The worst case is "humidity": it is stored through setCode, while setHumidity receives the PM2.5 value. The data itself is correct, because every reader is wired to the same wrong names, but the code cannot be trusted on sight.

I want each property named for its source. In WeatherDetail that means gmt, valid, location, cityCode, yCode, code, temperature, wind, humidity and pm. It also means uv, cloth, comfort, cold, umbrella, insolate, sport, carWash and car. For warnings it means warningType, warningLevel and warningPublishTime, and for the sun element it means sunrise and sunset. The lifedex2 car value becomes car2, so it stays separate from the lifedex car value. I considered a lighter fix: keep the old names and add comments, or add aliasing accessors. Either way two vocabularies would live side by side, and the misleading getters would still be the ones callers reach for. A straight rename across the model and every caller is more work once, but afterwards nothing is left to decode.

Each default must travel with its meaning, not with its old name. The 101 that sat on the field called code is the humidity default, so it moves to humidity. The -1 that sat on cloud becomes the default for code. The 48 on aqiCode goes to yCode, and the -274.0 on precipitation goes to temperature. The pm field starts at 0, like the old humidity field it replaces. The two car fields keep "-1,-1". Inside the parser, none of the value handling changes. An unparsable ycode or code is still ignored. temp and humidity fall back to -274 and 101, and pm falls back to 0. Only a case-insensitive "yes" makes valid true. Only the setter each value flows into changes.

Because some names trade meanings, the compiler will not catch every caller. Any code that calls getHumidity today expects the PM2.5 flag or value. After the rename it will quietly compile and return the real humidity, and the same is true for getCode. I need to go through each use by hand rather than relying on errors. The status field also becomes weight; the parser does not use it, so its callers still need a look.

The database loader in CityWeatherDao has to move in step, mapping city_code, has_pm2_5, current_code, current_humidity, current_temp, current_wind, current_ycode, gmt, valid, location and the life_* columns to the matching new setters. The write path that stores these values probably needs the same treatment, as do the display classes that read them. All of those need checking.

A test should parse a small feed that sets every attribute to a distinct value and assert that each new getter returns exactly its attribute. That test should make sure humidity and pm end up apart, and that lifedex car and lifedex2 car end up apart. A second test should feed bad numbers and check the fallbacks of -274, 101 and 0. A round trip through the DAO would confirm that the column-to-property pairing is unchanged.